The view-binding classes look up their views through `R.ViewIds.*` constants. Everywhere else the project uses the standard Android `R.id` resource IDs, so these bindings need to point at them. One example is the invoice product adapter's ViewHolder binding for `item`, `qty` and `price`. Until then the bindings don't line up with the real view IDs, and lookups may fail.

Right now `TransactionNewInvoiceProductAdapter$ViewHolder_ViewBinding` resolves `item`, `qty` and `price` with `Utils.findRequiredViewAsType(source, R.ViewIds.…, …, TextView.class)`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual path. It probably either fails to resolve or leaves these bindings out of step with the layout IDs. What the real `R` class holds still needs a look. The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name. The field descriptions stay as they are, the `TextView` casts stay, and the unbind logic is untouched.

The same rename runs through the other binding classes, including click-target lookups that use `findRequiredView`. I'm applying it consistently and not adding any alias or indirection. That way every binding refers to IDs the same way. A check should confirm the project compiles and that no `R.ViewIds` reference is left anywhere. A test that inflates the invoice product row and binds it should find all three TextViews without a missing-view exception.